On the business-profile steps screen, opening the create-locations screen with neither fine nor coarse location permission only shows a message. The user is left stuck and has to grant access elsewhere. It should ask for the location permission in place, as the add-hotspot screen does.

Today openCreateLocations in BPStepsActivity checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it calls showPermissionMessage with the localized "location_request_nearby" text, which only informs the user. The add-hotspot flow already routes a missing location permission through a PermissionRequest handed to handlePermissionResult. So the base activity probably already knows how to turn such a request into a real prompt. I'd rather reuse that path than add another dialog or request call here.

The plan is to build a location PermissionRequest keyed by the same "location_request_nearby" string and pass it to handlePermissionResult. Then Localization is no longer needed in this file, and the PermissionRequest import replaces it. The granted branch, which starts BPCreateLocationsActivity with FLAG_ACTIVITY_CLEAR_TOP, stays the same. The rule is unchanged: either of the two permissions is enough to open the screen. I still need to check that PermissionRequest offers a location factory that takes a message key, and what happens after the grant. If the grant doesn't reopen create-locations, the user has to tap again. A test should pin two things. With both permissions denied, handlePermissionResult gets a location request carrying that key and no activity starts. With only coarse granted, BPCreateLocationsActivity opens.